The shared dp-to-pixel helper is being reshaped so it is called on the Float value itself, as in `10f.getDpInt()`. The bottom navigation bar still calls it as a plain function taking the Float, and must switch to the new form. Item padding, icon sizes and margins must stay exactly as they are.

NavigationBarView builds one LinearLayout per menu item. It gives each item horizontal padding of `getDpInt(10f)` on the left and right. A MENU_TYPE_SPECIAL_TOPIC item gets a 60 by 90 dp icon with a 10 dp bottom margin, centred horizontally at the bottom. Every other item gets a 22 by 22 dp icon. The util `getDpInt` is probably becoming a Float extension, so the plain-function calls must all become receiver calls. I could keep a wrapper overload so old call sites still compile. That would leave two spellings of the same conversion, so I'd rather move every caller to the one form. MarkedImageView's 40 dp mark params need the same treatment. Other callers in the project still need a look.

Nothing about layout should change. The literal dp values stay identical and only the call shape moves. I still need to confirm that the rounding inside the helper is unchanged. A test should pin down the pixel values at a fixed density: the 10 dp padding, the 60×90 special-topic icon with its 10 dp bottom margin, and the 22×22 regular icon.